Screens that ask for runtime permissions go through different builder classes. This fragment uses PermissionRequest, and other screens use other helpers. All callers should go through one shared permission helper in the base permission package. That way the rationale dialog and denial handling work the same on every screen.

UserProfileFragment opens the picture selector directly when the storage permissions are held. Otherwise it builds a request through PermissionRequest.with(activity), passing the permissions, a rationale string and a deny message. Other screens reach the same goal through PermissionRequester or through their own import of PermissionCallback, so behaviour probably differs between screens. I want this fragment on the shared builder, PermissionHelper. It exposes with(FragmentActivity), permissions, rationale (an alias of message) and denyMessage, so the call chain here keeps its shape and only the class name changes. Renaming the builder in place is less consistent than pointing every caller at one entry point.

The rest of this chain, meaning the callback and request calls and how it receives the activity, still needs a look to confirm that it matches PermissionHelper's signatures. The removed classes must also have no remaining users. A test should pin down three cases. When permissions are already granted, the callback fires immediately. When the system advises a rationale, the dialog appears with the rationale text. When the user refuses, the deny message is shown.